After an invoice download starts in the Bal Sanskar transaction details screen, the toast reads "Download/KCINVOICE.pdf". That is only a folder name and file name, not where the PDF is saved. The toast should show the full path in public Downloads, so users can find the invoice.

Right now the download request goes to the public Downloads directory through setDestinationInExternalPublicDir. The File used for the toast is built from Environment.DIRECTORY_DOWNLOADS, though, and that is just the folder name string. So fileStudy becomes a relative "Download/KCINVOICE.pdf" that points at nothing real. The file exists only to build the toast text, so the fix belongs there and not in the DownloadManager request. The other transaction detail screens have the same pattern, and I'm fixing them the same way so the toast behaves alike everywhere.

I will resolve the folder against Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS). That gives the same absolute location the request writes to, and it mirrors the destination API already used on the line above. I'll leave the request, the fixed "KCINVOICE.pdf" name, and the enqueue call as they are. Every invoice still targets that same name; that isn't in scope here. A check should confirm the toast contains the absolute Downloads path ending in KCINVOICE.pdf.